The bounty image listener still reads the photo view through the old field name `imageUrl` on its source holder. That holder's image field has been renamed to `headPhoto`, so the listener no longer matches it. The default-avatar fallback should keep working on the renamed field while an image loads and when a load fails.

BountyImageListener calls AvatarUtil.setDefaultAvatar with source.imageUrl in onLoadingStarted and again in onLoadingFailed. In both it passes position and 0. The holder behind `source` now names that view `headPhoto`, so `imageUrl` no longer resolves. The sibling listeners are being brought into line in the same way: BountyAvatarListener moves from avatarUrl to userPhoto, and ThumbnailLoadListener moves from holder.avatar to holder.userPhoto. The only fix needed is to point both calls at source.headPhoto. The arguments, the ImageTag handling after a failure, and the rest of the listener stay as they are.

I'm not adding a compatibility alias or a getter, because the listeners read the holder's fields directly and one naming scheme is clearer. Any other code that still refers to `imageUrl` on that holder probably needs the same update, and I still have to search for it. A test should check two things. The row's `headPhoto` view should show the default avatar when loading starts. After a failure it should show the default again, and the tag should stay unloaded.